MultiHolder's constraint-measurement path still depends on a measurer type named `e_2` in androidx.constraintlayout.widget and calls it through a method named `b`. It also pulls GoalRow from a bare `solver` package and not from androidx's constraint solver. Other files now use the readable, properly packaged measurer and solver types, so this class needs to match them. Otherwise it stays hard to read and may stop compiling against the renamed types.

At present `measureConstraint(int strategy, Widget widget, e_2 measurer)` copies the widget's `dimensionBehaviour`, width and height into `this.second` cast to `MeasureParams`. It sets the vertical behaviour to 1 when the ratio condition holds and `matchConstraintDefault[1] == 4`. It then calls `measurer.b(widget, params)` and writes `measuredWidth`, `measuredHeight` and `measuredHasBaseline` back onto the widget. The logic is fine. What is wrong is the names: `e_2` and `b` say nothing, and GoalRow is imported from `solver` even though it belongs with the androidx constraint-layout solver. Other files now expose these types as `Measurer` with a `measure` method, and GoalRow under `androidx.constraintlayout.solver`, so this class should follow.

I'll import `androidx.constraintlayout.widget.Measurer` and switch the parameter type from the fully qualified `e_2` to it. I'll change the call to `measurer.measure(widget, params)` and move the GoalRow import to `androidx.constraintlayout.solver.GoalRow`. I keep `solver.Variable` as it is, because only GoalRow moves here. Whether Variable should move too still needs a check. Behaviour must not change, so the field copies and the ratio adjustment stay as they are. Every caller that passes a measurer into `measureConstraint` probably needs a look to make sure it passes the renamed type. A test should check that a stub Measurer gets the same MeasureParams values and that the widget ends up with the measured size and baseline flag.